The package-local Preconditions helper has become a dumping ground. It holds thin pass-throughs to Guava's index checks and to media3's Assertions for other classes. It should keep only the message-first checkArgument, with callers using the real libraries directly. That keeps it small and the call sites honest.

Right now ImmutableList calls Preconditions.checkPositionIndex in listIterator and Preconditions.checkPositionIndexes in subList. Both resolve to our local unnamed.Preconditions, whose methods simply forward to com.google.common.base.Preconditions. SizedValue likewise goes through Preconditions.check, which only wraps Assertions.checkArgument. I want the local class to carry only the message-first checkArgument, which has no library equivalent, so the wrappers go.

In ImmutableList I use the fully qualified com.google.common.base.Preconditions. Importing Guava's class would probably clash with or shadow our same-named local class, and ImmutableList may still need the local checkArgument elsewhere. In files that never use the local class, a plain import of Guava's Preconditions is fine. SizedValue switches to Assertions directly. The behaviour should stay the same because the wrappers only forwarded. A test should pin that listIterator accepts index == size and rejects size + 1, and that subList rejects fromIndex > toIndex with IndexOutOfBoundsException.